The NoteModel JSON adapter types the tag list as a list of nullable strings. That does not match how the note's tags are used, which is as plain strings. Parsed tags should come back as a nullable list of non-null strings. Then callers and the model agree on the type without casts or unchecked conversions.

Right now NoteModelJsonAdapter declares nullableListOfNullableStringAdapter as JsonAdapter<List<String?>?>. The local tagList in fromJson is List<String?>?. The element type is therefore nullable, which probably clashes with a NoteModel property that expects List<String>?. Sibling adapters such as StudentAnswerDto, HomeworkInfoV2Model and SyllabusModel are being moved the same way, to non-null element types. I only change the declared Kotlin types on the adapter field, the type argument of its moshi.adapter call, and the local variable. The runtime type passed to Moshi, the parameterized List of boxed String, stays the same, so parsing is unaffected. I keep the property name nullableListOfNullableStringAdapter, even though it now reads slightly misleadingly, and leave renaming aside.

One edge case is a JSON array that contains null. Moshi's collection adapter would still put a null into what Kotlin now treats as List<String>. I should check whether NoteModel or its callers rely on that. A test should parse tagList with normal strings, with an absent field, and with an explicit null list, and confirm the model receives the expected values.